When the course invite screen is recreated, for example after rotation or process restore, a second invite fragment is added on top of the one the system already restored. The screen should show exactly one invite fragment after any recreation, so the views do not stack.

Right now `onCreate` in `CourseInviteActivity` always begins a transaction and adds a fresh `CourseInviteFragment` (created with an empty argument so it hides its title) into `R.id.frame_frag`. On recreation the `FragmentManager` already restores the previously added fragment from saved state. The unconditional add then stacks a duplicate into the same container. The fix is to perform the add only when `savedInstanceState` is null, which is the first real creation, and let the framework handle restoration otherwise. I could instead look up the fragment with `findFragmentById(R.id.frame_frag)` and skip the add if one exists. But the null check is the standard idiom and says directly why the add is skipped.

I'm keeping `commitAllowingStateLoss` and its comment unchanged, and the back button listener on `R.id.bt_back` still gets wired on every create. The fragment presumably keeps its empty argument through restore, so the title should stay hidden, though that is worth a quick check. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that the container holds exactly one fragment.